Toast calls across the app's dialogs, activities and fragments go through `ToastUtils.b`, a name that says nothing about what it shows or for how long. I want these call sites on the clearly named short-toast call so the code is readable and easy to maintain.

In this dialog, the copy-url click copies `taskList.linkUrl` and then calls `ToastUtils.b("已复制")`. The nested `ApiErrorObserver` casts each value to `ApiException` and passes `errorMessage` to `ToastUtils.b`. From how it is used, `b` is probably the short-toast entry point, but the name does not make that clear. Before I switch to `ToastUtils.showShort`, I still need to confirm that `b` really is short duration with the same threading, so the user sees the same toast. I am leaving the observer's cast alone because it is a separate concern.

This is a mechanical rename, and it only helps if it is applied everywhere. The same `b` call appears in the other share and ad dialogs and in the history, agent and invite screens, and probably in places I have not checked yet. `InviteActivity` also calls unclearly named utility methods to get the app name and to copy to the clipboard, and those should move to `AppUtils.getAppName` and `ClipboardUtils.copyText`. A manual check should confirm that tapping copy shows "已复制" and that an API error shows its message.